The Javadoc comments on the tests in ContainerActivityTest begin with labels such as "Job 5:", "Job 6:" and "Job 7:". These labels point to an internal work breakdown that means nothing to anyone reading the tests later, and they will go stale as that breakdown changes. Each comment should simply describe the behaviour its test checks, with the label gone and the wording otherwise unchanged. That keeps the test suite readable and self-explanatory. Other test files carry the same labels and should be cleaned the same way.

Several tests in ContainerActivityTest have doc comments that open with "Job N:". Examples are tabsShowTitlesAndStations, phoneButtonDialsStoredNumber and servicesStartedBySettings, which use "Job 5", homeShowsScoreAndOpensAlarmTabByLevel, which uses "Job 6", and followedListRefreshUnfollowAndChart, which uses "Job 7". The rest of each sentence already says what the test verifies, so the prefix tells a reader nothing. It ties the file to a planning scheme that lives outside the code.

I'm only removing the prefix and capitalising the first word that follows it. I'm not rewriting the descriptions. They are accurate, and changing their wording would make this cleanup harder to review. I considered replacing the job numbers with section or feature names, but the test method names already group the behaviours well. Adding names would only create a new label that can drift out of date.

This is comment-only, so no behaviour changes and no test assertions move. The same prefix probably appears in the other test classes that share MainScreenTestBase, and maybe in the base class itself. I'll search the test sources for "Job " and apply the same edit everywhere it is used in this way. No new test is needed. A normal compile and test run is enough to confirm that nothing but comments changed.